The screens that download a model image to share or view it do not agree on one listener contract. FavoritesFragment implements ImageShareListener with onDownload* callbacks, while ViewerFragment uses a different DownloadListener. Both screens should follow the same image listener with consistently named loading, ready and failed callbacks, so that image-loading code can serve either screen.

FavoritesFragment implements ImageShareListener and ViewPager.i_2. It answers onDownloadStarted by showing progressDialog, and onDownloadFailed by dismissing it and showing a failure dialog with R.string.echec. In onDownloadCompleted(imagePath, shareAction) it dismisses the dialog and picks the item at selectedPosition from the adapter. ViewerFragment has the same three moments under a separate DownloadListener. The interfaces are named after downloading, but the real work is getting an image ready to share or view, so callers now deal with two contracts for one job.

I'll use a single listeners.ImageListener with onImageLoading, onImageReady(path, action) and onImageFailed, and rename the three overrides here. The method bodies stay as they are, so the dialog handling and the per-action branching do not change. I'm choosing to rename rather than keep ImageShareListener and have ViewerFragment implement it too, because "share" is wrong for the TO_VIEW path. Whatever invokes these callbacks, such as BitmapLoadCallback and ImageShare, probably needs a look to confirm it calls the new names. The old interfaces should go once nothing refers to them. A test should check that each callback still shows or dismisses the dialog, and that onImageReady still acts on the item at selectedPosition.